The social tabs tests repeat one click sequence for the dynamic tab's publish button in several places. Each time it clicks, idles the main looper, and may then confirm the notice dialog's positive button and idle again. The copies are already spread across the seller-publishing test and both loops of the buyer/seller publish test. A change to how that notice is confirmed would mean editing every copy, and the copies could drift apart. The tests should say "click publish, confirming the notice if asked" once and use it everywhere. What each test checks must stay exactly the same.

Right now the tests drive the publish entry by hand at each call site. In the seller test, after `mainOn(MainTabsActivity.TAB_DYNAMIC)`, the test clicks `fragment_dynamic_publish_btn` and idles the main looper. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles again. In the other test, two loops run over `click` from 0 to 2. Each loop repeats the click and idle, and confirms the dialog only when `click == 0`. In effect the notice is confirmed on the first press, and the second press is expected to go straight to the sheet or activity. So there are three hand-copied versions of the same sequence, and one of them differs only in whether the confirmation is unconditional.

I want a small private static helper next to `nextStarted()`. It takes the publish `View` and a boolean that says whether to confirm the notice. The helper clicks, idles, and, if asked, clicks the positive button and idles again. A boolean parameter fits better than two helpers. The loops already compute the condition as `click == 0`, so they can pass that straight in, and the seller test passes `true`. I am not adding the click-counting logic to the helper. Whether the notice appears belongs to the test's own expectations, and the helper should not guess at it.

The order of operations must stay exactly as it is. The looper has to be idled before `getLatestDialog()` is read, or the cast may pick up a stale dialog. It also has to be idled after the positive click, so that what follows (the `ShopActionDialog` check, `nextStarted()`, the `dialog_action_qiugou` click) sees the settled state. In the seller test the call site uses `main.findViewById(...)` inline. The loops keep reusing their stored `publish` view, which matters because the second loop runs after the user changes to 1002 on the same activity. Nothing else in the file needs to change. The existing imports (`AlertDialog`, `DialogInterface`, `ShadowDialog`, `Looper`) stay in use.

No new assertions are needed. The test change itself is a refactor, and it is correct if the existing tests behave the same way. The seller with pictures still reaches the picker. For the daigou seller, both presses still show a `ShopActionDialog` with no started activity. For buyer 1002, both presses still leave no showing dialog and start `AddImagesActivity`. Those assertions already pin down the notice-then-direct behaviour, so I leave them exactly where they are.